When a learner marks a lesson complete or incomplete, the lesson details screen sends the server only the post id. Every other completion detail goes out empty or zero, so the server never learns the lesson's title, duration, type, published state, progress or category. The screen should send those details from the loaded lesson with every completion change. It also has to work with the reworked lesson-details domain and the captions preference storage. Loading, favoriting, casting, the captions dialog and the published, dripped and locked states must behave as they do now.

Today `LessonDetailsViewModel` depends on `LessonDetailsDomain`. When it marks a post complete it calls `postLightDomainUseCase.markPostComplete` with only `markComplete`, `postId` and `productId`. That use case defaults the completion body to the post id with nulls and zeros for everything else, which is why the server sees an almost empty body. The loaded lesson already carries what the server wants: id, title, unformatted duration, category published state, progress percent and category title. The post type sits on the published state itself.

My fix is to build the body at the call site from `it.lessonDetails` and `it.postType` and pass it as `completionBody`. The description slot stays null, as in the default. The other option is to derive the body inside the use case, but that use case only sees ids and would have to reload the lesson. The view model already holds it, so building the body here costs nothing.

The constructor parameter changes to `LessonDetailsDomain2`. The loaded lesson itself stays a `LessonDetailsDomain`. Helpers such as `copyPostStatus` and `copyFavoriteStatus` hang off the new type, so this file needs its own private helpers built on it. `getLessonDetails` on the repository gets the site id, fetches the post body on `ioDispatcher`, and loads captions only when `videoId` is present, falling back to an empty `CaptionsDomain`. Any throwable becomes `Either.Error` and nothing leaks out. `map` picks the screen state from `categoryPublishedState`. Published posts a new `PlayerData` that reuses the held ExoPlayer with the new video and keeps the current full-screen flag. Dripped carries the unlock date and Locked carries the locking post. Any other state posts `ShowError(R.string.something_went_wrong)` and an `Empty` state with a blank title. `favorite` and `unfavorite` wrap add and remove on `FavoritesRepository` and report the favorite flag explicitly. The completion path reports favorite as null, which `copyFavoriteStatus` treats as "keep the current flag".

A few call sites need care. The captions preference now comes from `captionsDialogDomainUseCase.mediaPersistLanguage.getPreferences()`. The old `captionsPreferences.preferencesProvider` path goes away, and the `playback_lang` read with its "None" fallback stays as is. The casting event is assigned through `OnCastingStart.INSTANCE`. That assignment still has to run on the main thread after progress is saved. I pass arguments to `PlayerData`, `ProgressValue`, `Loading`, `Empty` and `ConfigurationTitleOnly` by position. Probably the declared parameter names no longer match the names used here, so I need to check each constructor's order to keep every value in the right slot. The player-release rule has to survive that rewrite: a late release clears the reference only if it is the same instance.

Some edge cases matter. A null `videoId` must not attempt a captions fetch. With no `PlayerData` posted yet, releases still record nothing. If the current screen state is not `Published`, full screen falls back to false. I also need to check how the dependency wiring builds `LessonDetailsDomain2` and that the new `PostLightDomainUseCase` signature matches this call.

Tests should pin down several things. The completion request should carry the lesson's id, title, unformatted duration, post type, published state, progress and category title, with the description null. A loading failure should surface as an error and not as a crash. Each published state should map to the right screen, and an unknown one should show the error message plus an empty blank-title toolbar. Full screen should survive a reload, and the existing player should be reused with the new video. On the captions dialog, a missing or unmatched stored language should still select "None".